Loading an order does not reliably release its query. When the order is not found, the method shows the error and returns without freeing anything. On success it frees the query by its SQL text, which probably does not release the data source that was filled. Repeated loads can leave query resources held. Whichever way the load ends, the query should be released.

The load method fills the data source wD_vSrc from the query text wD_sQuery and copies columns such as projectId, customerId and createdById into the members. Only at the end does it call WDAPIHF.hLibereRequete, and it passes wD_sQuery, the text, not the data source that holds the result. The comment beside that call says the two earlier error returns exit before reaching it. So the "Order not found." path never frees anything, and on success the call is probably aimed at the wrong thing. I will pass wD_vSrc in both places: just before the not-found return, and in place of the final call.

I am not adding a free to the other early error return. The code does not show whether a failed run leaves anything bound to wD_vSrc, and that needs a look. I will reword the comment so it names only the not-found return. A test should load a missing order, then load a real one, and check that both come back as expected and that the query is released after each.